On devices older than Android 13, the receiver that BaseActivity registers for its actions, such as "hasCrashException", accepts broadcasts from any other app. On API 33 and up, delivery is already limited to this app. Older devices should get a comparable restriction so only trusted senders reach the receiver.

The activity registers mainBroadCast with an IntentFilter that includes "hasCrashException". On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, so the receiver gets no sender restriction at all on those versions. The reason is that the RECEIVER_NOT_EXPORTED flag only exists from API 33. I don't want to raise the minimum SDK, so the older path needs a different mechanism.

The four-argument registerReceiver overload takes a broadcastPermission and a scheduler. I'll pass a permission named from getPackageName() plus ".permission.INNER_BROADCAST" and a null handler, so delivery stays on the main thread as it does now. Building the name from the package name keeps each app's permission distinct. This only does its job if the manifest declares that permission with signature protection and the app also requests it. Otherwise the app's own broadcasts might not arrive, so the manifest still needs a look. Internal senders may also need checking. I'll update the comment too. A test on a pre-33 device should confirm two things: the app's own broadcasts still arrive, and a broadcast from a differently signed app is dropped.